The attachment list crashes with a null pointer exception when a recent image from the media store has no display name. Such images should still appear in the recent-images list, with an empty name instead of crashing the screen.

While building the recent-images list, AttachmentListBinder wraps each entry in a RecentImage around an Attachment, passing size, name, the content URI and a fresh UUID. The name goes through Objects.requireNonNull, so whenever the queried display name is null the whole load throws. Media-store rows without a display name probably do occur, for example for files other apps write, and one such row is enough to kill the listing.

I'll replace that with an elvis fallback to an empty string, since the name is only a label and a missing one shouldn't drop the image. Skipping the row is the other option, but the URI is still valid and the user may want that image. This makes java.util.Objects unused, so the import goes too. A test should feed a row with a null name and check that the list loads and contains an attachment with an empty name.